The history item click handler in the travel-help screen is hard to read. It has a parameter named `view2`, and when it falls back to the complaint URL it copies the value into a throwaway local before assigning it. The names should be tidied so the code reads plainly, with no change in behavior.

`onItemClick` takes the clicked row's view as `view2`, a name that suggests a second view where there is only one. In the URL selection, when `helpActivity.csName` is null or empty, the handler reads `loginInfo.complaintUrl` into `value`. If that is non-empty, it reads the same field again into `value2` and then copies `value2` into `url`. The extra local only adds noise. Otherwise `url` comes from `csName`. I will rename the parameter to `view` and assign `complaintUrl` straight to `url`.

I could reuse `value` for the assignment, since it already holds the field. Reading the field directly keeps the statement identical in meaning to what it does today, so I will do that. The null and empty checks and the `csName` branch stay as they are. The same kind of naming cleanup is happening in the advertisement adapter and the map callbacks. A test should check that a click with an empty `csName` and a non-empty `complaintUrl` still picks the complaint URL, and that a non-empty `csName` still wins.